The WebView dialogs (LuckyCatDialog, WeekStarDialog, FirstPunchDialog) and WebActivity still log through `Logger3`. The rest of the codebase is moving to the standard `Logger` utility. As long as these screens keep using the old name, logging is split across two entry points, and any cleanup of the old one stays blocked. These screens should log through `Logger`. The same messages and levels should come out: error-level in the dialogs, debug-level with the existing "webviewtest" tag in WebActivity. Page-load and error behaviour must not change.

Today the WebViewClient callbacks in LuckyCatDialog log page-lifecycle events through `Logger3.error`. These are `onPageCommitVisible`, `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. Among the other things those callbacks do around the log calls are hiding `progress_bar`, reporting failures via `EventReporter` and `FileLogger`, and routing `close://` URLs. The need is consistency. `Logger3` is an unclear duplicate of what should be one logging facade, and keeping both makes it hard to remove the older one.

I'll swap the import to `unnamed.Logger` and keep each call identical apart from the class name. That means the same method (`error`) and the same message strings. I won't take this chance to lower these to debug or tidy the "--------------" strings. That would mix behaviour changes into a rename, and the other files carry the same messages.

The same swap has to land in WeekStarDialog, FirstPunchDialog and WebActivity. In WebActivity the calls use `debug` with and without a tag, plus one `error` in a catch block. So I need to confirm that `Logger` offers `error(String)`, `debug(String)` and `debug(String, String)` with matching meaning. Other files may still import `Logger3`, so a project-wide search is warranted before deciding whether the old class can go. There's little to unit-test here. The real check is that the build compiles, and ideally that a captured log shows the same tags and levels as before when a page loads and when a load fails.